The my-location icon, and several other screens, build things through an opaque helper class, P3.o0_2, whose one-letter method names (c0, l0, k0, V, n, h) say nothing about what they do. This makes the UI code hard to read and maintain. Every call site should go through clearly named helpers that describe what they return. Rendering and behaviour must stay exactly as they are.

In MyLocationIcon, both branches of the composable call P1_2.b with an icon picked by whether the permission state reported by Q1.I_2.t0 is granted. When it is granted, the icon comes from AlertScreens.getMyLocationIcon(). Otherwise it comes from P3.o0_2.c0(), and nothing at the call site says that is the "location disabled" vector. The label still comes from the view model key "my_location". P3.o0_2 is a grab bag: the same class builds list wrappers, lazies, icon vectors and composables. I want each of these moved to a named home in app.ui.sirens.ArrayUtils, so here c0 becomes locationDisabledIconVector(). The condition, the label, the null modifier, the 0L tint and the flags 0 and 12 all stay as they are.

Renaming in one place would leave the other callers pointing at the old class. So in the same pass I also update l0 to listOfElements, k0 to singletonListOf, V to blockIconVector, and the composables n and h. Some callers need explicit Function0 casts. The static cache field b becomes spareIconCache. A test should check that each permission state picks the same icon as before, and that the disabled vector is the same object or has the same content as the old one.